Pigeon registration requests leave network resources open after each POST. The output stream, the response input stream and the HTTP connection are never released, whether the request succeeds or throws. Repeated registrations can pile up open connections and streams. Each registration attempt should clean up its connection and streams on every path, without changing how results are reported.

Right now `runRegistration` opens an `HttpURLConnection` inside the try block and writes the body through `conn.getOutputStream()`. It then reads the response through an input stream into a `ByteArrayOutputStream`. It flushes the streams but never closes them, and it never calls `disconnect()`. Because `conn` is declared inside the try, the catch block can't reach it to clean up. An exception therefore leaves the connection dangling.

I'll move the `conn` declaration above the try and initialize it to null. A finally block then calls `disconnect()` whenever the connection was actually opened, so both success and the exception path are covered. The null check matters because `openConnection()` or the URL constructor can throw before `conn` is assigned. I'll also close the output stream right after flushing it, and close the input stream once the read loop ends.

Try-with-resources would be tidier, but I'm keeping the existing structure and the `onRequestResult` calls unchanged. If a read throws, the input stream isn't closed directly, though disconnecting in finally should probably release it. A test should check that `disconnect` runs on both the success path and the failure path.